The free-ride (顺风车) page can't be used as a home-screen tab. Its fragment gives no layout, so it has nothing to show when it sits in the pager. Cities that offer service type 2 should get a 顺风车 tab that sits in the pager like the other tabs and does not crash. Tapping that tab opens the free ride in the mini program.

FreeRideFragment extends BaseFragment<MainViewModel, ViewDataBinding>, and its layoutId() returns 0. That was fine while nothing created the fragment. Now MainFragment adds a FreeRideFragment for each cityServiceList entry with serviceType 2 whose cityName equals the stored map_cityName. Once it is in fragmentList, the pager builds its view like any other page. A layout id of 0 is not a real resource, so BaseFragment probably fails or ends up with no view when it inflates or binds it. I want a real, simple layout, fragment_free_ride, resolved through the app's R (com.aiways.user.R). The layout file itself has to be created.

I'm keeping initView and initData empty. The tab's real action happens in MainFragment: when the tapped title is 顺风车, it skips the pager switch and goes to the mini program. So this page only needs to exist, not show content. I'll update the class doc to say this. A test should check that a city with serviceType 2 gets the tab, and that the pager can create this fragment without a crash.